The Kotlin null checks in this intent-building helper, and across the codebase, go through `Intrinsics` methods with single-letter names, `b` and `a`. A reader cannot tell from the call what each one checks. I want these calls to use the library's descriptive names, so that parameter checks and result checks read as what they are. Behaviour must not change: the same values are checked, in the same places, with the same message strings. Other classes with the same unclear calls should be brought in line too.

Each public method here starts by calling `Intrinsics.b(value, "name")` on every incoming argument: `context`, `emailAddress`, `subject`, `text`, `uri` and `phoneNumber`. In `playServicesIntent`, the intent returned by `GooglePlayServicesClient` also goes through `Intrinsics.a(intent, "...")` before it is returned. The calls themselves are fine. The trouble is that `a` and `b` say nothing. The only clue is the second argument. For `b` it is always a parameter name, and for `a` it is the text of the expression that produced the value. So `b` is the non-null check on a parameter and `a` is the non-null check on an expression's result. I mean to use the names that state this: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I am not writing a local helper or removing the checks. Either would change what happens on a null and what message the caller sees. Renaming the call sites keeps the arguments exactly as they are, including the message strings with their ellipsis character. The intents themselves stay as they are: the SENDTO mailto intent, the share intent with its StrictMode policy, the settings intent and the DIAL intent. I still need to confirm that the `Intrinsics` class the project builds against exposes both descriptive methods. It probably does, since they are the standard ones.

The same single-letter calls appear in the HTML converter, the header interceptor, the Rx zip helper and both view models, so they get the same treatment. Some of those files also have other short names, such as `chain.a()`, `builder.b(...)` and the `x`/`z` Rx types. Each of those needs a careful look to find the readable equivalent. A test should confirm two things. Passing null for any parameter fails with that parameter's name in the error. Non-null inputs produce intents with the same actions, URIs and extras as they do today.